ChatFragment and its sibling fragments (live chat, history chat, enroll, the CC search screens) override methods with short, unclear names such as d() and e(). Their fragment handling also goes through calls like k(), a(), b() and c() on a field typed android.support.v4.app.ae. These should use the standard support-library Fragment lifecycle callbacks and FragmentManager API. Then broadcast receivers register and unregister at well-defined points, and the tab-switching code that shows and hides the live and history lists becomes readable and maintainable.

Today ChatFragment registers a ChatStatusReceiver in d(Bundle) and unregisters it in e(). It holds its manager in a field typed android.support.v4.app.ae, filled from k(). It adds the live list with a()...a(...).a(). Nothing in those names says which lifecycle point or transaction step they are, so I can't tell from the code when the receiver lives. The intent, judging by the comments and the pairing, is "after the activity is created" and "on destroy". I'll rename the overrides to onActivityCreated and onDestroy, keep the super calls, and keep the register/unregister pairing. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so each onActivityCreated must still be matched by exactly one onDestroy.

For the manager I'll type the field as FragmentManager and use getChildFragmentManager(). The live and history lists are nested inside this fragment's content_layout, so the child manager fits better than the activity's manager. The transactions become beginTransaction().add(...).commit(). The live list is still added under tag "0".

The same rename has to happen in LiveChatFragment, HistoryChatFragment, EnrollFragment and the CC search fragments. ChatTabCheckedListener reads fragmentManager directly, so it moves to findFragmentByTag, hide, show and commit. Its add currently targets R.id.content and should target R.id.content_layout, the same container ChatFragment uses. A test should check three things. Receivers register once and unregister cleanly on destroy. Checking a tab shows only that tab's fragment. Switching to history the first time adds it exactly once under its tag.